The account safety screen shows a buyer account entry but has no place to show the buyer number next to it. Users who open this screen should see that number beside the buyer account row, above the account removal option. The screen's binding must expose this new text view so the activity can fill it in, and the other rows must keep working as before.

Today the binding's constructor maps 7 bindings: the included title at index 1, the phone row at 2, the current-phone view at 3, pwd_modify at 4, acc_buyer at 5 and acc_remove at 6. The parent constructor takes its text views in the order accBuyer, accRemove and then the rest, so the new buyerNum parameter goes right after accRemove. The layout needs a new AppCompatTextView with id buyer_num, probably placed between the buyer row and the remove row. I register buyer_num at index 6 and move acc_remove to 7, which keeps the indices in the same order as the views in the layout. I could leave acc_remove at 6 and put the new view at 7, but then the indices would no longer follow layout order. Because of this choice, the super call passes bindings[5], bindings[7], bindings[6]. The order looks odd, but it is correct.

The count passed to mapBindings has to grow from 7 to 8. If it does not, index 7 falls outside the array and the mapping fails. The abstract binding class needs the buyerNum field and the constructor parameter. The activity probably still needs to set text on buyerNum, and I need to check that. A test should inflate the layout and check that buyerNum and accRemove are both non-null and point to distinct views with the right ids. It should also check that accBuyer, pwdModify and the title include still bind as before.